The user information screen has become hard to read and maintain. It has leftover state that nothing reads, an unused import, and a field that is filled twice. Names like `isChecked`, `user1` and `Preview` hide what the values mean. The prefactor user is looked up twice to check for null, and the response body is read again after it has already been taken. I want this screen, and the similar payment, review and basket screens, tidied so that a reader can follow the code. The behaviour users see on each screen must stay exactly the same.

Right now `onCreate` in `InformationActivity` picks the user in one of two ways. In account mode it takes `Common.getUser`. Otherwise it takes `Common.getUserPrefactor`, and if that returns null it falls back to the account user. The null check calls `getUserPrefactor` a second time instead of testing the value it just stored in `user`. That is wasteful and misleading. A reader could think the second call might return something different. Since `user` already holds that result, checking `user == null` says the same thing more plainly. This assumes `getUserPrefactor` has no side effects that the second call depended on. It probably just reads stored data, but I want to confirm that before I rely on it.

The `city` field is written in two places, in the preselection loop and in the spinner's `onItemClick`, and I can't find anything that reads it. The request body uses `user.getState_ID()`, and the `state` field tracks the tapped item. So `city` is dead state and I can drop it. Likewise, the `Spanned` local only carries the result of `Html.fromHtml` straight into `_Description.setText`. Inlining that call removes the `android.text.Spanned` import with no change in what is displayed. The loop variable `isChecked` sounds like a boolean, but it is a `State` being compared against the user's saved state ID. I'll call it `candidate`. The comment above that branch, about preselection leaving `state` unchanged, stays as it is, because that behaviour is not changing.

Among the field fills there is an `_name.setText(user.getName())` just before the password and checkbox fills. The name field is probably filled earlier in the same block too, which would make this a duplicate. I need to check that an earlier fill really exists before I remove this one. Otherwise the name field would come up empty.

In the submit handler, `user1` is the stored account user, and it is used only to copy latitude and longitude onto `user`. Calling it `accountUser` matches the comment, which says coordinates always come from the account user in both modes. In `updateUser`, the flag sent to `EditUser` is true whenever `profile != 1`, which is the prefactor path. `Preview` does not describe that, and it breaks the casing of locals, so it becomes `isPrefactor`. I'll update the Javadoc to use the same word. The final log line re-reads `response.body().getResult()`, but `exportUser` is probably already assigned from the body earlier in `onResponse`, after the null guard. Using it keeps the callback consistent. I'll verify where it is declared so that the log stays in scope.

The same kind of tidying goes to the sibling activities in this change. In the payment screen, generic or misleading names become `valueAddedAmount`, `lastThreeDigits` and `discountAmount`, and a duplicated `DiscountPrice = 0` is dropped. The review screen gets clearer view names, and an unused `File` local and a one-shot `Window` local go away. In the basket screen, `jj` becomes `mainPage`, and a second `ButterKnife.bind` call is removed. That last one needs a check that binding still happens once before any bound view is used. The renamed `@BindView` fields keep their resource IDs, so the layouts don't change.

None of this should change behaviour, so tests should pin the current behaviour down. Outside account mode with no prefactor user stored, the screen falls back to the account user. Preselecting a saved state sets the spinner index and the price-range description, and index 0 clears the description. Tapping an item updates `state` and the description. Submitting sends the account user's coordinates, and it sends the prefactor flag as true exactly when `profile != 1`. The name field is still filled from the user.